Several activities still cast the result of every findViewById call, even though the method is generic and infers the type from the variable. The casts clutter the emoji-input handlers and view setup and produce redundant-cast warnings. I want them gone, with no change to how emoji input, backspace or view initialisation behave.

In MySpaceActivity, both onEmojiconBackspaceClicked and onEmojiconClicked look up the editor through circleFragment.getView().findViewById(R.id.embedded_text_editor) whenever circleFragment is non-null. Each lookup is cast to EmojiconEditText before it is stored in the editText field. With the generic findViewById, the type is inferred from the field, so the cast adds nothing. Once both casts go, the EmojiconEditText import has no other use in this file and goes too; the EditText import stays. The same cleanup applies to the editor lookups in ShareInfoActivity, the toolbar in MyCircleActivity and the views set up in IMGEditBaseActivity.

One subtle point: the old cast would throw right away if the view were not an EmojiconEditText. The inferred type is now whatever the field declares, probably EditText, so that early failure goes away. The existing risk that getView() returns null stays as it is. To check this, the build should show no unused-import or redundant-cast warnings. Emoji insertion and backspace in MySpaceActivity should still work both when circleFragment is set and when it is null, in which case the previously found editor is used.